The helpers that tests use to place a machine, right-click it and read or fill its slots are duplicated. The machine tests use one copy in the machines package, the processing-machine tests keep private copies, and the combining-table test builds its own right-click. These copies have already drifted apart. I want a single shared helper that every package can use, with the same assertions and messages everywhere.

The shift-click test for the single-block machines should test shift-click only. Today it also checks which client screen each GUI id opens, so a screen failure hides the shift-click result.

MachineShiftClickTest walks a table of single-block machines. For each one it opens the container through `open` from the static import of `net.elvedex.planttech.machines.MachineKit` and shift-clicks several stacks. It checks that a recipe input goes into slot 0 and back out, that energy and fluid sources land in their slots, and that a plate moves from the main rows to the hotbar. Each row holds the block, a `Main.GUI_ENUM` value, a `Gui*` class, the machine slot count, a recipe input, and then (item, slot) pairs. At the end of every iteration the test builds a client `World(true)` and an `EntityPlayer`, places the block at `POS`, calls `openGui` with the enum ordinal, and asserts that `openScreen` is an instance of the row's screen class.

Two problems come together in this test. First, the helpers live in a package-bound kit, while `ProcessingMachinesTest` in the specialmachines package has its own `open`, `tick`, `in` and `put`. `CombiningTableTest` calls `func_180639_a` directly at its own `TABLE` position. The copies already differ: the processing version passes `player.func_184614_ca()` as the held item, and the combining-table one passes null and does not check the return value. A shared `open` at the top-level package that places the block at `POS`, asserts the click is handled and asserts a container opened, with the block name in both messages, lets all three use one path. Second, the client-screen check is a different concern from shift-click. Keeping it in this loop ties every machine's shift-click result to the GUI handler's client side. If the GUI-id-to-screen check is still wanted, it should live in its own test. Whether that test already exists elsewhere still needs a look.

I could simply widen the visibility of the existing machines-package kit and import it from the other packages. A kit named after one package but used from three reads badly, though, and the processing tests would still carry their private duplicates. Moving it up to `net.elvedex.planttech` next to `TestStart` fits its role as shared test support. The import here just changes to the new location.

Dropping the GUI columns shifts every index in the row. The slot count moves from `m[3]` to `m[1]`, the input from `m[4]` to `m[2]`, and the pair loop starts at 3 instead of 5 while still stepping by 2 and reading `m[i + 1]`. I have to get these exactly right. An off-by-two would cast an `ItemStack` to `Integer` or treat a slot number as a stack. Rows with no extra pairs, such as powderizer and compostbin, have length 3, so the loop does not run for them, same as before. With the screen check gone, the imports of `Main` and `net.elvedex.planttech.guis.*` are no longer needed, and `POS` is no longer used in this file.

Other places need to change along with this. `ProcessingMachinesTest` loses its private helpers and statically imports the shared kit. `CombiningTableTest` switches to the shared `open` and drops its `TABLE` constant and the imports it no longer uses. The old machines-package kit probably goes away once nothing imports it, and any other callers still need a check. The shared `open` passes null as the held item. A machine whose activation depends on the held stack would behave differently from the old processing-test path, so that should be confirmed for each machine.

The tests should keep pinning down what they did before. Each machine's recipe input round-trips through slot 0. Each energy or fluid source reaches its listed slot. The iron plate ends up as "planttech:iron_plate:0 x3" in hotbar slot 0 with slot 20 emptied. Failure messages should still lead with the machine's unlocalized name so the failing machine is obvious.